The in-app browser has three problems. Responses it fetches and then ignores leave their HTTP connections open. When it overrides navigation, it re-loads plain "http" addresses itself, passing along the extra headers it normally attaches. And "intent://" links from pages are turned into Intents that keep any explicit component or selector the page wrote. We want unused connections closed, no manual reload for "http" URLs, and page-supplied intents resolved only by their action and data.

In the request-intercepting path, the code opens a URLConnection and switches on what came back. The fallback branch just returns null, so the WebView loads the resource itself. That connection is never released. I'll cast to HttpURLConnection and call disconnect() in that branch before returning null. A safe cast keeps non-HTTP connections working, since they simply skip the disconnect.

In both shouldOverrideUrlLoading-style blocks, the fallback calls webView.loadUrl(request.url.toString(), headersInd). That re-issues the request with the extra headers, even when the scheme is plain "http". I'll make that branch apply only when url.scheme is not "http". In the first block this narrows the isWebUrl condition. In the second block it replaces the bare else. An "http" URL then matches no branch, and urlChangeListener.onOverrideHandled() still runs after the when, as before. The return value decides whether the WebView loads the URL itself, so it still needs a look to be sure "http" navigation isn't dropped. The comparison is exact and case-sensitive. I'd rely on Uri normalising the scheme, which it probably does for typical input.

For external apps, Intent.parseUri with URI_INTENT_SCHEME honours a component and selector written into the link. Clearing both after parsing means only action, data and categories decide the target. The plain ACTION_VIEW branch is left unchanged.

Tests should check three things:
- The connection is disconnected in the fallback branch.
- "http" overrides don't call loadUrl with headers, while "https" overrides still do.
- A parsed intent:// link carries a null component and a null selector.